The SDK's public helpers have unclear names: `creatbrok`, `sendmsg1`, `sendmsg2` and `sendmsg3`. The raw action-type numbers 1, 2 and 3 also give no hint of what they mean. Callers and maintainers cannot tell what these do. The goal is names that say what each helper does, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

The `BraleRia` entry points are named `creatbrok`, `sendmsg1`, `sendmsg2` and `sendmsg3`, which does not say what they do. From the call sites, they start the MQTT broker connection, send an event report with a message id, send a page-style report carrying package, method, path and a label, and send an exception report. I'm renaming them to `connectBroker`, `sendEventTracking`, `sendPageTracking` and `sendExceptionTracking`. These are straight renames with no behaviour change, not wrappers, so the odd names don't stay alive next to the new ones. The `case 1/2/3` switches in `PushBroadcastReceiver` and `MqttCallbackHandler` should use named constants in `Contents` (page, URL, app). Those constants must be compile-time ints so they still work as case labels.

Every caller has to follow the rename. That includes `PushCallback`, `MqttCallbackHandler`, and `PushTest`, which calls `creatbrok` twice in its fallback-connection scenario. The test's flow and its `connectstate` waits stay as they are. The test checks through `connectstate` that the fallback connection and the unreachable broker's timeout still behave the same. Other callers in files I haven't opened yet probably need the same updates, so I'll search for them.